The poll feed and the create-poll dialog misbehave in several ways. If a page request fails, has no network, or returns no feeds, infinite scroll stops loading for good. Reopening the dialog can carry over validity from an earlier poll. A scheduled start whose time reads "Now" produces a bad start time. Date checks go wrong across months and years. Close times with immediate start are judged against the wrong date. Pagination should recover after every request, each dialog should start clean, and poll start and close dates should be validated correctly.

The scroll listener sets `loadingMore` to true before it asks for the next page, and a refresh sets it too. The comments say it is cleared only when a response brings at least one feed. So an error, a no-network path, or a response with an empty or non-200 body leaves it true, and the listener never fetches again until something else resets it. I clear it at every end of a request: in the success callback right after `swipeRefresh.setRefreshing(false)` and before any status check, in `onError`, and in the no-network branch. The comments at the two places that set the flag need rewording to match. A test should fail one page request and then check that scrolling to the bottom starts another.

In the create-poll dialog a fresh `pollOptionsMap` is built each time, but `questionFilled`, `optionsValid` and `typeValid` are fields that keep their last values. A second dialog can therefore count as valid before the user types anything. I reset all three next to the map. I should check whether other per-dialog flags, such as the date validity flags, need the same reset.

When immediate start is unchecked, the create handler joins the start date view and start time view into a string to parse. The time picker can show "Now" when the chosen time is today and not after the current time. That makes a string like "dd/MM/yyyy Now", which will not parse as a time. When the view reads "Now" I use `generalHelper.currentTimeMillis()`, as the immediate branch already does.

The date checks compare "dd/MM/yyyy" strings with `compareTo`. That is lexicographic, so the day is compared first, and dates in a later month or year can be rejected, or earlier ones accepted. The code already calls `parseDateToMillis(date, time)` elsewhere. I use it with "00:00" in the start-date, start-time, close-date and close-time checks, so whole days are compared as real dates. The strict `<` in the close-time check and the `<=` elsewhere stay as they are. I still need to look at how `parseDateToMillis` handles a malformed or empty string, because an empty start date can reach the close-date check.

In the start-time picker `startDateStr` starts as "", so the "date not empty" branch probably never runs unless code between sets it. I start it from the `startDate` field. Picking a valid scheduled date and time should also satisfy the immediate-start requirement, so I set `immediateStartValid` there. A later look should confirm nothing else resets it wrongly. The same-day `timeStr.compareTo(todayTimeStr)` check stays as it is. Zero-padded "HH:mm" strings compare correctly.

In the close-time picker the immediate branch sets `startDateStr = closeDate`, so it compares the close date with itself and every close date looks like the same day as the start. I use today's date, formatted as "dd/MM/yyyy" from `calendar`, as the lower bound. In the scheduled branch I use the `startDate` field. I also set `closeDateStr` from `closeDate` so the comparison uses the picked close date. Tests should cover a close date in the next month or year with immediate start, a start date late in one month against a close date early in the next, and a same-day close time before the current time, which must still be rejected.